The add-card dialog relies on unclear names: a base class called c_2 and calls named J, w and r1. Nobody can tell from reading it how the dialog is styled, closed, or how it reports back to its parent. It should read as a normal AndroidX dialog fragment doing exactly what it does today. It opens without a title. Cancel closes it. The parent receives show_loading, hide_loading, error and data results under "request_key", in the same order as now. It closes only after a successful add. This is needed so the card flow can be maintained safely.

Right now AddCardFragment extends something named c_2. In onCreate it calls J(1, 0), and the comment says this applies before the dialog is built. The cancel button and the success callback both call w(). Every message to the parent goes through parentFragmentManager.r1("request_key", bundle). What these names mean is unclear from this file. The surrounding code and comments make the intent plain, though. The fragment is a dialog. The onCreate call sets the dialog style. w() closes the dialog. r1 delivers a fragment result. The submit handler also passes `this` into launchServiceFromButton as well as the button.

I plan to express all of that with the standard API. The class extends DialogFragment. The style call becomes setStyle(DialogFragment.STYLE_NO_TITLE, 0); STYLE_NO_TITLE's value is 1, matching the first argument of the current call. Both closing paths become dismiss(). Every r1 becomes setFragmentResult. I'd rather map each call directly than restructure the callbacks, because the comments document behaviour that must survive. show_loading is sent before call.execute(), so the parent sees it before the hide_loading that onComplete sends. Errors leave the form as entered. Only onSuccess dismisses. I'm also dropping the explicit `this` argument to launchServiceFromButton. The fragment is already the receiver, so passing it again is redundant. I still need to check that the helper's declaration matches the new one-fewer-noise call and doesn't use that parameter for anything else.

The edge cases are mostly about ordering and lifetime. In onSuccess, setFragmentResult must stay before dismiss() so the data bundle is delivered while the fragment is still attached to its parent manager. onComplete and onError must not dismiss. The dynamic-pass path must still pass requireBinding.dynamicPassButton.id to validateInputs so that the password checks are skipped. Only card number, CVV2 and expiry date should be required. The same kind of cleanup is probably going on in neighbouring code. The generated AddNewCardDialogBinding moves to ViewBindings.findChildViewById, and other fragments get readable imports and method names. Those need to compile together with this one.

A test should show the dialog from a host fragment and press cancel, then assert that the dialog is gone. Against a stubbed AddCardAndAccountCall, it should check that the parent's "request_key" listener gets show_loading first. On success it should then get data and hide_loading, and the dialog should be dismissed. On error it should get the error message and hide_loading, and the dialog should stay showing with its inputs intact. A style check that the dialog window has no title would cover the onCreate change.